In the ABC analysis insert, the report configuration component is embedded directly in the insert rather than opened in a popup. As a result, the insert never learns when a report run finishes or fails, so whatever normally happens when the popup closes never happens here, and the insert can stay stuck in its running state. The end of a run, whether it succeeds or fails, should be handled just like a popup closing.

Right now insertElements creates a plain PrintABCStoreComponent and keeps it in config. The insert implements a popup-closed callback, popUpClosed, which presumably resets things after a run, such as re-enabling the Start button; I still need to confirm that. In the popup variant, closing the popup triggers it. Embedded inline, nothing closes, so the callback never fires. The component already reports its progress through remoteObjectLoaded and errorOccurred, so I am overriding both in an anonymous subclass. Each override calls super first and then ABCInsert.this.popUpClosed(null). I am not adding a new listener type to the component, because that would touch another file.

Edge case: remoteObjectLoaded probably fires for intermediate loads as well, not only at the end of a run. So I treat the run as finished only when the loaded value is a Boolean or a List, which I infer are the shapes a completed run returns. That is worth checking against the component. An error always ends the run. The anonymous class needs a serialVersionUID and an import of ClientException. A test should check that a Boolean or List result calls popUpClosed once, that an error calls it, and that other loaded values do not.